The webhook handler carries its own copy of the HTTP JSON POST logic, which the deploy code already has. The two copies can drift apart in proxy use, timeouts, status handling and cleanup. Webhook alerts should be posted exactly the way deploy targets are, with one place to maintain. A failed or non-2xx webhook should still be reported as a warning naming the URL.

Today `WebhookHandler` builds the alert map and hands its JSON to a private `post` method. That method opens an `HttpURLConnection` through the context proxy, or `Proxy.NO_PROXY`, with 10000 ms connect and read timeouts. It writes UTF-8 JSON and warns through `AppLogger` when the response code is 300 or above. An `IOException` goes to `ErrorLogger`, and `disconnect` is only reached on the normal path. `DeployExecutor` does almost the same thing inline for deploy targets, using its `TIMEOUT` constant and disconnecting in a `finally`. I would rather not keep two nearly identical copies. I'll pull the deploy body out into a package-private static helper that takes the context, the URL and any value to serialise. It returns a `DeployResult` that counts as a success on a 2xx answer, with the status line or the error as its message. The deploy path then copies success and message from that result, and the webhook simply calls it.

The webhook behaviour shifts in a few ways. Failures, including I/O errors, now become a single warning carrying the result's message instead of an `ErrorLogger` entry with a stack trace. The timeout becomes whatever `TIMEOUT` is, which I still need to check is reasonable for webhooks. The connection is also closed on error. The java.io, java.net and charset imports go away from the handler. A test should post to a local endpoint and pin down a clean success, a warning on a non-2xx status, and no exception for an unreachable URL.